The app's tests cover the map, the destination search and the Street View panel, but nothing covers the settings drawer or leaving the app with the back button. Those tests need to drive the Street View page the same way the Street View tests already do, by finishing its load and feeding the page's answers. Today only the Street View tests can do that. Tests also need the activity's lifecycle controller, not just the activity. Launching the app should also stop forcing the app window visible for every test. Only the destination search's drop-down needs that.

The shared test base starts the app through Phone.start() and keeps only the MainActivity it returns, along with the map fragment and the GoogleMap. The controller is thrown away. The helpers that reach the Street View WebView are private to StreetViewTest: page() finds the first child of the streetView fragment's view, pageLoaded() fires the WebViewClient's onPageFinished with the last loaded URL, and pageAnswers() reflects over the "instago" JavaScript interface to call a named method. A drawer test needs the page loaded before it clicks the nearby-places preference, and it then checks which javascript URL was loaded. Copying the helpers into that test would duplicate them, so I am moving all three into AppTest as protected methods and deleting them from StreetViewTest.

I am keeping the ActivityController in a protected controller field next to activity. That way later tests can drive lifecycle steps themselves instead of rebuilding the activity, which the back/exit flow will probably want. Phone.start() currently also dispatches app visibility on the decor view's ViewRootImpl and runs the clock before returning. That makes the window visible for every test, which probably changes how dialogs and the drawer behave. I am having start() simply return the built, set-up, focused controller. The one place that relies on visibility is the destination search's autocomplete drop-down, so DestinationTest will dispatch visibility itself, with a comment explaining why. AppTest needs imports for WebView, ActivityController, Method and shadowOf.

pageAnswers() invokes every declared method with the matching name. An overload with a different arity would make Method.invoke throw an IllegalArgumentException, so it still needs a look if the interface ever grows one. The new DrawerTest should pin down that street view hides from its preference and that map type reaches the map. It should check that the nearby choice loads searchNearby with the current fix and that About shows the splash, which back then closes. It should also check that back asks for confirmation before finishing. The Street View and destination tests should still pass.